In OraCalculate, the query that fetches experiments through an OracleCallableStatement never closes the statement. Every call leaves an open cursor on the connection. In long runs, or runs that query many times, these unclosed statements pile up and can exhaust the database's cursor limit. The statement should be released after every call, whether the call succeeds or throws.

Right now the method prepares RUN_QUERY as an OracleCallableStatement and registers the BLOB out parameter. It sets the two format names and the ID BLOB, then executes the call. It reads the result BLOB and returns the "results" JSONArray. Nothing ever closes cs, so the server-side cursor stays open until the connection closes. If execute or the JSON parsing throws, the statement also leaks.

I'll wrap everything after prepareCall in try/finally and close the statement through OraSQLManager.close(cs). That is probably the project's existing null-tolerant close helper, and using it keeps cleanup consistent with the rest of the code. I prefer it to try-with-resources here. The cast to OracleCallableStatement would still work, but the helper likely also swallows close exceptions, so a close failure won't hide the real error. One thing to check: the JSON must be read fully before the close, because the Blob may not be readable after its statement is closed. The return sits inside the try, so that holds. A test should make sure results still come back and that a failing call leaves no statement open.